The fluid handlers in the steam generator block entity spell out the full NeoForge package name for FluidStack in every method signature and return value. This happens both in the main three-tank handler and in the per-side wrappers. The noise makes these short overrides hard to read and forces several signatures to wrap across two lines. I want them written with the plain FluidStack name, like the rest of the file, and with no change at all in how filling, draining, tank reporting or the loop guard behave. Neighbouring pipes and machines rely on that behaviour.

Right now the anonymous IFluidHandler in the block entity and each lazily built side handler in sideHandlers write net.neoforged.neoforge.fluids.FluidStack in full. That covers getFluidInTank, isFluidValid, both fill and drain overloads, and the EMPTY return in the main handler's drain-by-stack. Nothing about the logic is wrong. The drain(FluidStack, FluidAction) overrides are just long enough to split their parameter list over a second line. Calls like hot.getFluid(), liquid.drain and cold.drain already deal in this same type without qualification, so the long form is inconsistent rather than required.

The fix is to use the simple name FluidStack everywhere in these two handlers. Before relying on it, I need to check that the file imports net.neoforged.neoforge.fluids.FluidStack. I also need to check that no other FluidStack type is imported or nested in scope. Either problem would make the short name fail to compile or quietly bind to the wrong class. If the import is missing it has to go in; if an ambiguous one exists, qualification might be the reason for the long names and I would keep it. A static import or a local alias is not worth considering. Java has no type aliases, and a plain import is the normal style. I keep the change to the signatures and the single FluidStack.EMPTY reference, and I collapse the two wrapped drain signatures onto one line each.

The behaviour has to stay byte-for-byte the same. The main handler still reports three tanks, and getTankCapacity still returns 4000 for tank 2 and 2000 otherwise, per the comment tying it to the hot, cold and liquid tank capacities. isFluidValid is true only for tank 0 when hot accepts the stack, and fill only goes into hot. drain by stack tries liquid, then cold, then returns empty. drain by amount drains liquid first and falls back to cold only when no hot liquid came out. The side handler still delegates everything to handler. In fill it records level.getGameTime() into hotInAt[i] only when filled is positive, the action executes and level is non-null, so simulated probes do not trip the loop guard. None of those conditions should be touched while reformatting.

Edge cases are mostly about the compiler. Every override must still match the IFluidHandler interface exactly, so the resolved FluidStack must be the same NeoForge class the interface declares. The @Override annotations will catch a mismatch at compile time. FluidAction is already used unqualified, which suggests the file already imports from the NeoForge fluids packages, but I will confirm rather than assume.

For testing, a clean compile is the main check, since this is a naming-only change. Beyond that, a test should pin down the unchanged behaviour. Filling through a side handler in simulate mode must not update hotInAt for that face, while an executed non-zero fill does. drain(int) must prefer liquid over cold. isFluidValid must reject every tank except 0. Fill and drain of a non-matching fluid must return 0 and an empty stack respectively.